The DI factory for AnalyticsManager, like its sibling factories, relies on opaque short-named types. It implements b_2 and null-checks through w7.b_2.k. It should use the standard javax.inject Provider interface and Dagger's null-check helper so the wiring is readable and maintainable.

Today AppModule_ProvideAnalyticsManagerFactory implements an interface called za.b_2. Its get returns provideAnalyticsManager(). That static method asks AppModule.INSTANCE for the manager and passes the result to w7.b_2.k before returning it. The role of those names is unclear from the names alone. It is probably a provider contract and a not-null guard, because the sibling factories use them in exactly that place. I want the class to say what it means. It should implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides on the manager. The intent is to keep the runtime behaviour: a null from the module should still fail at that point. That is worth confirming against the old helper rather than assuming. get and the static method keep their shape.

This is one of a set. The other AppModule and NetworkingModule factories get the same treatment, and several also swap opaque return types for Gson and CoroutineDispatcher. I keep the raw Provider to match them. Callers that pass or hold these factories as b_2 probably need updating too. A test should check that get returns the module's AnalyticsManager and that a null from the module makes the call throw.